The PageInfo adapter for TopicsQuery is written against opaque names: it implements P3.a_2, overrides methods called a and b, and calls reader.I0, writer.V0, P3.c_2.e and P3.c_2.c. Nobody can tell from reading it what it reads or writes. It also sits apart from the public Apollo Kotlin 3 adapter API the project means to use, so it is hard to maintain alongside the other PageInfo adapters. It should be expressed in that public API with the same field names, order, nullability and behaviour, so the adapter is readable and consistent with its siblings.

Today PageInfoAdapter2 implements P3.a_2<TopicsQuery.PageInfo>. Its reading method, a, loops on reader.I0(RESPONSE_NAMES) and dispatches on indices 0 to 3. It fills endCursor and startCursor through P3.c_2.e and the two page flags through P3.c_2.c, and breaks on any other result. Its writing method, b, calls writer.V0 with each key and then the matching helper, in the same order as RESPONSE_NAMES. The file's own comment says the cursors may be absent and stay null, while both flags are required. That matches a nullable-string helper and a boolean helper, but the names themselves say nothing.

The need is readability and consistency. The other PageInfo adapters, for GetUserTaskQuery, the wishlist query and PostsQuery, are all moving to the public com.apollographql.apollo3.api types. This one should read the same way. That means implementing Adapter and overriding fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. Inside the methods, reader.selectName and writer.name take over, and NullableStringAdapter and BooleanAdapter handle the values. The overridden method names and parameter types have to move together with the supertype, or the overrides no longer match the interface. This cannot be done piecemeal.

The PostsQuery adapter in the same package shows another route: plain imports of P3.a_2, c_2 and the rest, keeping the short names. I am not taking it. Keeping the opaque names, or wrapping them in typealiases, leaves the reader guessing what each helper does. Importing the real types states the intent directly. The cost is only six imports, and that adapter is being changed the same way anyway.

The behaviour must stay identical. RESPONSE_NAMES keeps its order, so the branch indices still line up with endCursor, startCursor, hasPreviousPage and hasNextPage. The loop still ends on any result outside 0 to 3. The cursors stay nullable through NullableStringAdapter, and the flags go through BooleanAdapter. The code that builds TopicsQuery.PageInfo after the loop is untouched, so its handling of missing required flags stays whatever it is now. On the write side, the four keys still go out in read order. The one spot worth a second look is toJson passing value.hasPreviousPage and value.hasNextPage to BooleanAdapter. That type-checks only if those properties are non-null Booleans on the model, which is probably so given the comment that they are required.

A test should pin down a round trip. Input JSON with all four keys should come back with the same values. Input that omits both cursors should give null cursors. The output of toJson should contain the keys endCursor, startCursor, hasPreviousPage and hasNextPage in that order. I also want a case with the keys in a different order in the input, to confirm selectName dispatch rather than position decides each field. Beyond that, the whole module should still compile, since the sibling adapters change in the same sweep.